The real-name authentication screen has to cast its `binding` field to `ActivityRealNameAuthenticationBinding` every time it touches a view. That makes the code noisy and fragile. The activity should reach its views through a properly typed binding without any casts, and its behaviour should stay the same.

Right now `RealNameAuthenticationActivity` extends `BaseTitleActivity<ActivityRe…>`, yet `binding` still comes through without its concrete type. So the title setup casts it to `ActivityRealNameAuthenticationBinding` to wire `tvToIdentify`, and `onSubmitClick` casts it twice more to read `etName` and `etIdentify`. The likely cause is that the base class stores `binding` as a raw or erased type instead of the generic parameter. The fix belongs in `BaseTitleActivity`, which should declare the field with its type parameter. Adding a typed getter or local variable in this activity would only hide the problem, and every other subclass would keep the same casts.

Once the base class carries the type, I can drop the casts here and read `binding.tvToIdentify`, `binding.etName` and `binding.etIdentify` directly. Other subclasses of `BaseTitleActivity` probably have the same casts and need a look, along with any code that assigns `binding`. Nothing changes at runtime. The empty-name check that shows "请输入姓名" and the click wiring should work exactly as before, so a compile plus a quick check that submitting an empty name still shows that toast is enough.